The transaction record store, along with its sibling transaction engine and factory classes, relies on helpers with unclear names. Null checks go through a bare `Intrinsics.f`, and continuation interception goes through `CoroutineLauncher.intercept` from an unrelated `app.item.db` package. This makes the suspend bridges and parameter validation hard to read, and it ties SDK base classes to an app-side class for a basic coroutine primitive. I want these classes to use the standard Kotlin runtime entry points for these jobs. Behaviour must stay the same: null arguments are rejected with the same parameter names, and callbacks resume the caller's coroutine as before.

Right now `BaseTransactionRecordStore` validates its constructor arguments and the inputs to `serialize`, `deserialize` and the logger setter with `Intrinsics.f(value, "name")`. Its two suspend bridges, `fetchTransactionRecord` and `refreshTransactionRecord`, wrap the incoming continuation with `CoroutineLauncher.intercept` before building a `SafeContinuation`. They then hand a callback to the `TransactionManager` and return `safeContinuation.a()`. From the call sites, `f` is a non-null parameter check and `intercept` probably obtains the dispatcher-intercepted continuation. Neither name says that, and the second one pulls in an `app.item.db` import for what is a coroutine-runtime concern.

I'm switching to `Intrinsics.checkNotNullParameter` and `IntrinsicsKt.intercepted` from `kotlin.coroutines.intrinsics`. These are the standard runtime calls for exactly these two jobs, so readers recognise them immediately and the `app.item.db` dependency goes away. I could add a local wrapper with a descriptive name instead, but that would just be a third spelling of the same thing. The standard calls are already on the classpath. I'm leaving `SafeContinuation` and its `a()` accessor alone. Renaming them is a separate concern, and touching them here would widen the change beyond imports and call targets.

Behaviour has to be preserved exactly. The parameter-name strings passed to the null checks stay as they are, including `"<set-?>"` for `setLogger$byod_release`, so any exception messages that callers or logs depend on keep their text. I still need to confirm that the `Intrinsics` class this file resolves is the Kotlin runtime one, since `checkNotNullParameter` must exist on it. I also need to confirm that `CoroutineLauncher.intercept` really had no extra side effects beyond interception. The same swap applies to `BaseTransactionEngine`, `BaseTransactionFactory` and the `HttpUtils` helpers, which use the same helpers and similar unclear collection, regex and range types. Other users of `CoroutineLauncher` need checking before that class can be considered unused.

Tests should pin down three things. First, passing null to the constructor, `serialize`, `deserialize` or the logger setter throws, and the message names the expected parameter. Second, `fetchTransactionRecord` and `refreshTransactionRecord` suspend until the `TransactionManager` callback fires, then resume on the caller's dispatcher with the record or boolean it delivered. Third, `serialize` and `deserialize` still delegate to `coreTransactionManager`.